Several names in the game code describe the wrong thing, and that misleads anyone reading the code or its tests. The canvas method that reads and writes one field of a packed record table is named as if it only dealt with menu items. The game's array of four record tables is named as if it held item slots. A few other fields and methods are named the same misleading way. Rename them so each name says what the thing holds or does. Behaviour must stay exactly the same, and the tests should use the new names.

Right now `accessMenuItem` on the canvas takes a Vector table, a record index, a field index, a value to write, a one-element String buffer and a write flag. It reads or writes one packed field. The current test already shows it is general. It handles a two-column table with a "name" text field and a "bits" field, returns 3 for field 1, and writes 6 back so that 0xB5 becomes 0xE5. A record or field that is not there reads as 0. `Battle.itemSlots` is four Vectors that the canvas fills at startup, and its own comment says table 0 is items and table 2 is skills. `Quest` reads quest rows out of `itemSlots[3]`. So "menu item" and "item slots" are simply the wrong words. I'll call them `accessField` and `tables`, and document the tables as 0 items, 1 unit types, 2 skills, 3 quests.

This is a rename only, so everything that calls these names has to change with them. That covers `Quest.loadConfig` and `getProgressText`, the equip checks in the map rules test, and this canvas test. Any other caller probably needs a look too. While I'm in there I'll fix other names that contradict their own use. In `Quest`, the value passed to `awardExp` is named `rewardMoney`, and the amount passed to `addItem` is named `rewardId`. In `Battle`, `hasSaveData` is the sound switch written first in the save record. In the map code, `findFreeCell` actually returns the blocking unit, or null when nothing blocks.

The tests should pin down that behaviour is unchanged. They keep the same arguments and expected values, so the 0xE5 write-back, the zero reads for missing records and fields, and the item table's 木剑 entry with cost 5 all still hold under the new names.